After paging further with load more, reloading the system messages list does not start again from the first page. It requests whatever page was reached last. A full reload should always fetch page one, so the list shows the newest messages rather than a later slice.

In the system-info fragment, mIDisplayStart is the one-based page number sent as "pageNO". onRefresh resets it to 1, onLoadMore raises it before the request, and failed load-more paths lower it again. getData, however, sends "pageNO" with whatever value the field currently holds. So once the user has loaded more pages, any later getData call, probably one made when the fragment reloads, asks for a later page and replaces the list with the wrong slice. The simplest fix is to set mIDisplayStart to 1 inside getData just before putting "pageNO" into the parameters. That keeps the reset next to the request, like onRefresh, and I also update the field's doc comment.

The order-info fragment has the same gap in its reload request. It also sends "pageNo" instead of "pageNO", so it gets the same reset and key fix. A test should load a second page, then trigger getData and check that the request carries pageNO 1 and that the list shows only page-one rows.